When the H5 link page (mthsApiLinkH5Activity) is recreated, for example after a configuration change or a process restore, it stacks a second web fragment on top of the one the system already restored. The page should come back with exactly one fragment, still showing the same URL.

Right now initView in mthsApiLinkH5Activity always adds a new mthsApiLinkH5Frgment to fl_content. On recreation the fragment manager has already restored the earlier fragment into that container, so the activity ends up holding two. The fix is to add the fragment only when fl_content has no fragment yet, which I can check with findFragmentById. This keeps the restored instance and its state. An alternative would be to check savedInstanceState, but initView is a BaseActivity hook that probably does not receive the bundle, and asking the fragment manager is direct. The home activity has the same problem, and I am applying the same idea there with tags.

The test for the route through the bottom notice should rebuild mthsApiLinkH5Activity from the same intent, call setup and then recreate. It should then assert two things: the fragment manager holds exactly one fragment, and the WebView's last loaded URL is still the newcomer page. I am renaming the test so that its name says this.